The tests for My crowdsourcing (我的众包) only cover my published demands and the bids on them. Nothing checks the 基本信息 screen, where a member edits their self-introduction and skill areas and saves them. A regression there would go unnoticed. We want a test showing that saving these fields actually stores them on the backend for the signed-in member.

The test class for 我的众包 drives the real screens through Robolectric against the in-process BackendServer. Right now it only walks the demands-and-bids path, such as a bid on my demand being passed. The 基本信息 entry opens CrowdSourcingBaseInfoActivity, and no test touches it. I add one test. It goes from the 服务 tab to 我的众包, taps 基本信息, and checks that the screen has loaded by finding the icon labelled 账号信息. After waitForQuiet, so the loaded profile cannot overwrite my input, it fills the fields hinted 点击编辑个人简介 and 点击编辑擅长领域 and taps 保存.

For the assertions, I wait for the activity to finish rather than checking a toast. Then, holding the server lock, I scan services.crowd.members for the member whose customerUserId is "pu-1001" and check that its introduce and betterSkills fields hold the typed text. If that member is missing, the test throws an AssertionError so it cannot pass quietly. I read the backend state instead of reopening the screen, because the point is that the save reaches the server. I still need to confirm that the fake backend seeds a crowd member for pu-1001 and handles the save request. Finally, I widen the class comment to mention the basic information.